When a user leaves the guide/splash screen while the launch advertisement countdown is still running, by pressing back once the skip button is visible, the app later opens another screen on its own after the countdown runs out. Once the user has left during the countdown, nothing should be started afterwards. This matters because an unexpected screen popping up after the user backed out is confusing. The wanted outcome is covered by a regression test that backs out mid-countdown and checks that no activity is started later.

The existing test for the ad path in this class saves a ResourceInfos with a resource picture from the stub server, waits until skip_tv becomes visible, clicks it, and checks that MainActivity is started with "isjumpbyad" true and that the guide is finishing. Nothing yet covers the user abandoning the screen during the countdown. The countdown probably keeps running after the activity goes away and navigates when it expires, because nothing cancels it when the user leaves. Whether GuideActivity already cancels its timer on back press or in onDestroy is something I still need to check.

I want a test that reproduces the real lifecycle and not just a call to finish(). So I build the activity through an ActivityController and call setup(). I seed the same preconditions as the other test: the "notFirst" flag under the package name plus versionCode, privacy_tip_show set to true, and the saved ad resource. Then I wait for skip_tv to show, call onBackPressed, and drive pause, stop and destroy. Anything started up to that point, such as a transition that back press itself may trigger, is cleared with clearNextStartedActivities so that only late starts count.

The assertion is that after more than the countdown length, roughly 7000 ms measured from after destroy with a 10000 ms wait cap, getNextStartedActivity is null. I use StandIn.waitFor on wall-clock time so that any looper-posted or timer callbacks get a chance to fire. If the activity does not cancel its countdown on destroy or on back press, that production code needs fixing too. I also need to add imports for assertNull and ActivityController.